Renderers call into a scattered set of child-rendering entry points on NodeRenderer: renderChildren, RenderRow, renderNode, renderChild, render and renderLabeled. These seem to overlap. Every container and host should reach children through one shared set of entry points, so rendering behaviour stays consistent and does not drift between callers.

RowRenderer currently calls NodeRenderer.RenderRow with node, modifier, the composer and dirty & 126. ColumnRenderer, CanvasRenderer and PressableRenderer call NodeRenderer.renderChildren with the same four-argument shape. Other callers, such as the stack renderer, the background layer host, NativeRenderKt and the content lambdas, use five-argument variants like renderNode, renderChild, render and RenderNode, which take node, modifier, an int, the composer and another int. The split probably grew up as aliases. I am routing everyone through PressHooksKt: RenderChildren for the four-argument container case, RenderNode for single nodes, and RenderAnimatedContent for the keyed case.

For Row, the arguments are unchanged. The 126 mask still forwards the node and modifier flags and drops bit 0, and the comment stays accurate. I still need to check that RenderChildren handles a row layout the way RenderRow did. If RenderRow had row-specific arrangement that RenderChildren lacks, rows would lay out wrongly. A test should render a Row node with several children and confirm their order and placement, and also that the skip path still calls skipToGroupEnd when the dirty bits allow it.